The recharge screen's channel picker is bound to the old channel response model. The payment API and the recharge activity now work with the newer channel and transfer entities for /api/lottery/pay/channels and the transfer call. The channel adapter has to accept the channel options that the API now returns, so that the recharge page compiles and keeps showing each channel's name and remark.

Right now ChannelAdapter extends BaseQuickAdapter over ChannelResponse.Channel.ChannelItem. Its convert binds item.name into tvName and item.remark into tvRemark, and it uses selectedChannel, an index into the channel list, to toggle ivXuanZhong. PayApi.fetchPayChannels now returns ApiResponse<ChongZhiChannels>, and ChongZhiActivity subscribes with LoadingObserver<ChongZhiChannels>. The rows the activity hands over are therefore ChongZhiChannels.ChannelsBean.OptionsBean, and the adapter's generic type no longer matches.

The smallest fix is to retype the constructor parameter, the BaseQuickAdapter type argument and the convert signature to OptionsBean. OptionsBean carries name and remark as non-null Strings, so the binding code stays as it is. I'd rather not map OptionsBean back into the old ChannelItem, because that keeps a second model around for one adapter. The selection logic and the comment that selectedChannel is a list index, not an adapter position, stay unchanged. BankAdapter already has the same treatment for PayTransfer.BanksBean. I should grep for any remaining uses of ChannelResponse and delete it if nothing else references it. A check should confirm that each option's name and remark render and that the first channel starts selected.